Tidy up the response-checking and ad-config helpers in the Application class. The boolean in checkResponse carries a vague name that hides what it means, and the ad-config check parses the stored init string through a throwaway intermediate variable. The aim is clearer code with exactly the same behaviour, so later readers can follow the success and toast rules.

checkResponse returns true only when the "code" field is 200. For 910 it toasts the message and returns false, and any other code also returns false. After that, if the code is not 910 and "is_show" equals "1", it toasts the message. The result lives in a local called flag, which says nothing about what true means. I rename it to success. That is purely a rename: the branches, the repeated getInteger("code").intValue() reads and the toast conditions stay as they are. That includes the failure on a missing code field that the comment already describes, which I am not touching in this pass.

In the ad-config method, the init string is parsed into a variable typed as JSON and then immediately converted to ZxConfig. I chain parseObject and toJavaObject instead. The empty-string guard before it and the adSequence check after it are unchanged, so empty input still returns false. A test should assert that the return values for codes 200, 910 and others, and the toast triggers, match what they are today.